The favourites tab's pager keeps its project pages in the activity's fragment manager instead of the favourites host. Pages can outlive or clash with the host that shows them. The pages should belong to the host, and the earnings test must still find the visible first page.

Right now the earnings test finds the host by the "favourite_projects_fragment" tag in the activity's supportFragmentManager. It then searches host.parentFragmentManager, which is that same activity manager, for FavouriteProjectsFragment instances and takes the last one with page 0. That works only because FavouritesPagerAdapter is built on requireActivity().supportFragmentManager. I am moving the adapter onto the host's childFragmentManager so the pages are scoped to the host. Once I do, the pages no longer appear in the activity manager and this lookup finds nothing.

The fix is to search host.childFragmentManager instead. I keep last { it.page == 0 }. The other favourites tests also change, to go through the tagged host's childFragmentManager, but they use first. The rest of the flow stays the same: waiting for the view holder at position 0 and returning the host view with a lookup of statusText. The test should still show that the first page's rows render once the tab is selected. That now needs the pages to actually live under the host.